The splash animator handler depends on a library's AnimatedDrawable and DrawState, though no app code ever builds the handler for that kind. It also asks the wrong splash view to re-layout when the logo's top margin moves. I want that unused dependency gone and the logo movement to lay out the right container.

Right now AnimatorUpdateHandler switches on its kind. Kind 0 reads an int animated value, writes it into the MarginLayoutParams top margin, and calls requestLayout on SplashScreen's logoView. Every other kind reads a float, interpolates a DrawState, updates an AnimatedDrawable and invalidates it. As far as I can tell, no app code drives an AnimatedDrawable through this handler, so the default branch only keeps the v4 imports alive. The margin belongs to the logo's container, so it makes sense to lay out logoContainer instead. I still need to confirm that SplashScreen exposes that field and that these are the params being edited.

I could keep the float path behind a check, but that keeps the library dependency around for a kind no caller uses. Instead I'll make the default branch an explicit no-op with a short comment explaining why, and trim the class doc to describe kind 0 only. Kind 0 keeps its try/catch, so a non-int value is still ignored quietly. A test should show that an int update sets topMargin and re-lays out logoContainer, and that any other kind does nothing and does not throw.